In the picture grid screen, the local variable holding the pixel gap between grid columns is named `sqrt`, as if it held a square root. Anyone reading the column-width calculation or the grid setup is misled about what the value is. The variable should carry a name that says it is the column spacing, with no change to how the grid lays out or looks.

The grid setup converts 3 dp to pixels and stores it in a local called `sqrt`. That value is used twice: it is subtracted (times `columNum - 1`) from the screen width, together with the left and right margins, before the width is split across four columns, and it is passed to `gridView.setHorizontalSpacing`. Nothing takes a square root here, so the name is simply wrong, and it makes the width arithmetic harder to check against the worked example in the comment. I'm renaming it to `spacing` because that matches its role and the setter it feeds. The value, the formula and the setter calls stay as they are.

The scope is one method, so the rename only has to touch those three places: the declaration, the width calculation and the spacing call. The other odd names nearby, `columNum` and `gardView_SpaceLeft`/`gardView_SpaceRight`, could use the same cleanup, but I'll leave them alone to keep this change narrow. There is no behavior change. A layout check only needs to confirm that the grid still shows four columns with the same gaps, and compiling confirms no reference to `sqrt` is left in the method.